When keyboard or directional focus moves to an item in a horizontal scroll container, the view scrolls to the wrong position whenever the item sits past the right edge of the visible area. The focused item should always be scrolled fully into view, measured against the width actually visible on screen.

In enterItem, the code scrolls left when the item's left edge is off-view. Otherwise it checks whether targetOffset plus the item's originX and width exceeds totalWidth, and if so scrolls to totalWidth minus the item's right edge. totalWidth is probably the summed width of all items, not the visible viewport. Comparing against it means items beyond the right edge of the view rarely trigger a scroll, and when one does, the offset aligns the item to the content's far end instead of the viewport's right edge. What this check needs is the viewport width. layoutItems already receives it as maxW, so I store that in a viewWidth field and use it in both the comparison and the scrollTo target.

While I'm in layoutItems, I also remember the container in itemGroup and the focused index in focusIndex. That way later focus handling can refer to them without re-fetching. Clamping the scrollTo target, for example when an item is wider than the view, is left to scrollTo itself; I still need to confirm that it clamps. A test should lay out items whose total width is wider than maxW, then move focus right past the visible edge. It should check that the item's right edge ends up flush with the viewport, and that items already fully visible cause no scroll.